The live chat tab of the road show room is hard to read and maintain. Its EventBus calls go through short method names whose meaning is unclear, it overrides lifecycle hooks with names like o0, k0 and p0 rather than the standard Fragment callbacks, and it depends on older logging and keyboard helpers. This fragment should match the sibling road show and news fragments: the usual EventBus register/unregister/post calls, the real pause, resume and destroy-view callbacks, and the shared logger and keyboard helpers. Teardown must still stop the poll timer and unsubscribe.

Right now the fragment subscribes with EventBus.getDefault().c(this) during setup. It unsubscribes with d(this) inside an override named k0, and announces a successful send with a(new MessageEvent("ROAD_SHOW_SEND_CHAT_MSG_SUCCESS")). Pause and resume are overrides named o0 and p0 that only call super. It hides the keyboard through EventHelper.hideKeyboard in two places, once in the chat input's click listener before opening chatPopup and once in showLeaveMsgEnabled, and it imports Logger from an app-local package. What these short names do is unclear from the code, and the sibling fragments, such as the QA fragment, the news tab and the room chat fragment, are being moved to the named API. Leaving this one behind would be inconsistent.

I'll switch to register, unregister and post, and rename the overrides to onPause, onDestroyView and onResume so that they line up with the Fragment lifecycle. Their bodies stay the same. onDestroyView still checks pollTimer for null before stopping it, because the timer exists only after the first showLeaveMsgs call, and then unregisters. For the keyboard I'll use KeyboardUtils.hideKeyboard from app.util, passing getContext() in the click listener and getBaseActivity() after a send as before. The other fragments call razerdp.util.KeyboardUtils.a, so I should probably check that app.util.KeyboardUtils exists and offers a matching hideKeyboard. Logger moves to com.orhanobut.logger, the same as the news tab. The super calls inside the renamed overrides are unchanged, and whether they line up with what BaseFragment defines needs a look.

A test should pin down three things. The fragment receives MessageEvents after its view is created and stops receiving them after onDestroyView. Destroying the view before any messages have loaded does not throw, because pollTimer is still null then. A successful send clears the input, dismisses chatPopup, and posts ROAD_SHOW_SEND_CHAT_MSG_SUCCESS exactly once.